The Audio550464 audio screen has fallen behind the shared audio and playlist code that the other audio screens use. Its playlist manager service and its activity still call helpers, builder fields and state names that the shared library no longer has, so the screen does not compile against it. Its intent actions and extras also still use the old application package prefix. I want this screen brought in line with the current library so that loading, expanding, saving and cancelling playlists work as they do on Audio550456. It should also be covered by the same screen test.

Today the manager service for this screen is written against an older shape of the playlist API. It holds a Playlist.PlaylistExpander and asks the loader isStopped(), isFailed() and build(this). It sets the loader state to LoadState.STOPPED on cancel and sends broadcasts through a method called a() on the broadcaster, a name whose purpose is unclear. None of that matches the library as other screens now use it. There the loader reports isPending, isRunning, isCancelled and hasFailed, hands back its result through getPlaylist(context), and has a CANCELLED state. Expansion goes through Playlist.PlaylistBuilder, and the broadcaster exposes sendBroadcast. So this is mostly a rename pass, but a few spots change behaviour as well and need real thought.

The broadcast sites are straightforward. Every broadcaster.a call becomes sendBroadcast with the same intent, and the actions, categories and extras stay as they are. In loadPlaylist the early return moves to isCancelled() || hasFailed(). The age check against maxAgeMillis stays as it is, and the fresh result comes from loader.getPlaylist(this). In onHandleIntent the recheck after loadPlaylist returns becomes !loader.isCancelled(), so a cancel that arrives mid-load still ends in CANCELLED_LOADING. The ACTION_CANCEL path in onStartCommand sets the CANCELLED state instead of STOPPED.

onDestroy is where I need to be careful. The current guard marks the loader stopped when it is running or done, and it cancels the expander when it is started or running. Marking a finished load as cancelled is wrong, because a load that has already completed should keep its result. Leaving a pending load alone is also wrong, because it would start after the service is gone. So I am aligning both guards on isPending() || isRunning(). The SAVING exception stays, since a save reuses the loader field and must be left to finish. I am also rewording the comment so it describes pending or running loads.

The expand path needs more than renames. PlaylistBuilder is built from the playlist id and title, not from the folder. The old code copied name, description, sourceFolder and tracks onto the expander and then called setSources. The builder carries description, author, category and artwork, and takes its tracks through addTracks from the four resource arrays. I am deliberately not copying the existing tracks. The activity builds the playlist with no tracks so that the resource arrays are the source, which matches the comment in expandPlaylist. Whether the builder should also pick up expand, shuffle and repeat modes from the source playlist still needs a look at how the builder fills its defaults.

The activity needs matching changes. It uses setCurrentPlaylist rather than setPlaylist, and ownerClassName on the builder. isCachedFile asks the cache service for getItemPath. The action and extra strings move to the current package prefix. The manager's own ACTION and EXTRA constants probably need the same prefix so that its filters still match. I will confirm that, along with the manifest entry for the service.

For testing, I am adding Audio550464 to the parameter list in ScreenTest next to Audio550456, so the screen at least launches under the same harness. Beyond that, a test should show three things. An ACTION_CANCEL during a load leads to a CANCELLED_LOADING status and no loaded broadcast. Destroying the service after a load has finished does not turn that load into a cancellation. An expand produces a playlist that keeps the original id and title, with tracks taken from the resource arrays.